The expose parser reaches for a helper that resolves an enum constant from its name through `androidx.core.math.MathUtils`. That is a misplaced dependency on a math utility from a support library. Enum-name lookup should come from the app's own util code so the persistence layer no longer depends on it.

In ExposeParser, enum-typed criteria and the marketing type both read a string from the JSON. They then call MathUtils.getGenericEnumValue(clazz, enumName) and put the result into the expose only when it is non-null. The comment says that if the name does not resolve to a constant, nothing is put. A generic enum-by-name lookup has nothing to do with math, and tying the domain persistence code to an androidx class for it is probably accidental. Moving the lookup into at.is24.mobile.util as a top-level getGenericEnumValue keeps the call sites almost identical and keeps the nullable contract.

The new helper has to keep that contract exactly. An unknown name must return null, not throw, so the `?.let` guards still skip the put. Any other callers of the old MathUtils helper probably need the same switch, and that still needs a check across the project. A test should cover a valid name that resolves to its constant, and an unknown name that leaves the criterion absent from the expose.